The search-ranking code in RemoteDisplaySearchItemsMediator still decides which products to rank by their secondary name field. The display item models are being cleaned up so every item exposes one shared name. Ranking should use that name, so search results keep working once the old fields go away.

Right now the ranking function takes the ProductItems from displayItems.items and drops any whose name2 is empty. It pairs the rest with the index of their first matching variation, drops those with index -1, and sorts by that index. The KDoc says the same thing about name2. The model cleanup removes name2, description3, isAvailable2 and productInformation from ProductItem. DisplayItem declares an abstract name, and DisplayCategoryBasketItem now overrides it. So the natural replacement is the inherited name. Keeping a name2 alias would only delay the cleanup.

The filter and its KDoc both need to say name instead of name2. The groupBy on description probably still compiles, because description becomes String? and the map's key type is already String?. Whether concrete products fill name with what name2 used to hold still needs a look. A test should pin down that products with an empty name are left out and the remaining order follows the first matching search index.